The bank-card batch of the words-edit page (kind 4) runs through a class called RecognizeImagesLambda2. That name says nothing about what the class does, so it is hard to find and easy to confuse with its sibling tasks. Rename it for its purpose, with no change in behaviour.

Today RecognizeImagesTaskD returns a suspend lambda on CoroutineScope. The lambda builds a RecognizeImagesLambda2 from the view model, access token and image paths and invokes it. Going by its header comment, that class uploads for recognition on IO, parses the result and fills LiveData. Its neighbours already have purpose names such as RecognizeIdCardsTask and RecognizePassportsTask. The "Lambda2" one is one of the odd ones out, along with RecognizeImagesCoroutine and RecognizeImagesJob. I'll rename the class to BankCardRecognitionTask, matching the kind 4 doc comment. I'll leave the RecognizeImagesTaskD wrapper's name alone, since callers may still reach it by that name, and renaming it would widen the change.

Only the name moves. The constructor arguments and the invoke() call stay the same. The class's own file needs updating, and so does the import in the caller that lists these tasks. I should search the project for any other use of RecognizeImagesLambda2 so nothing is left pointing at the old name. A compile pins most of this down. A test that runs the kind 4 path and checks that the bank-card LiveData is still filled would confirm the behaviour is unchanged.